The music effect list adapter is awkward to use and fragile to maintain. Callers cannot hand it a new list of effects and a selection listener in one step, so they have to reach in and set the fields themselves, and the list does not refresh afterwards. Row creation depends on opaque data-binding internals with unclear names. I want a single way to supply effects plus a listener that redraws the list, and row inflation that goes through the standard data-binding API.

Right now MusicEffectAdapter exposes public fields, effects and effectSelectedListener, and leaves callers to assign them. Nothing calls notifyDataSetChanged, so a new list will probably not show until something else triggers a redraw. onCreateViewHolder reads MusicEffectBinding.STATIC_VALUE and grabs a component through the unclear androidx.databinding.d_2/f_2.a pair. It inflates the row with ViewDataBinding.inflateInternal, and the view holder passes musicEffectBinding.A to the RecyclerView.ViewHolder constructor. These names say nothing and tie the adapter to internals. I will add a submit method that takes the ArrayList of AiEffects and the listener, stores both, and calls notifyDataSetChanged. That is coarse, but the list is small, and a DiffUtil setup would be far more than this needs.

For inflation I will switch to DataBindingUtil.inflate, keeping attachToParent false and a null component just as today. The component lookup becomes DataBindingUtil.getDefaultComponent() and the constant becomes DEFAULT_VALUE. Both locals look unused, so they should stay harmless, though they are worth a look later. The view holder will use getRoot(). EffectAdapter, AudioFileAdapter, BgEffectAdapter and AudioListAdapter build rows the same way, so they need the same edit, and the binding classes must really offer DEFAULT_VALUE. A test should check that calling submit updates getItemCount and that a click on a row reaches the listener with the right position and effect.